The object that maps push "function" names to their handlers and supplies the push registration keys is called `ej`. That name tells a reader of the dispatcher or the registration service nothing. It should carry a descriptive name so callers read clearly.

The dispatcher parses each push message as JSON and reads its "function" field. It passes that to `ej.a(function)` to find a handler, logs whether one matched, and runs it. `RegisterService` calls `ej.b()` and `ej.c()` for the keys it hands to `HeytapPushManager.register`. The object's own doc comment says it holds the handled push functions and the registration keys, so `PushFunctions` fits. I'm renaming only the object, not its methods `a`, `b`, `c`. Their meaning is unclear and renaming them would widen the change. A later pass can handle them.

Behaviour stays the same. The lookup still returns null for an unknown function, and the dispatcher still skips such messages. Both the dispatcher and `RegisterService` need their imports and call sites updated. Any other reference to `ej` in the project still needs a search. A compile is the main check. A test could confirm that known function strings such as "virus_full_scan" still resolve to a handler and an unknown one yields null.